The hand-maintained view binding classes each look up child views through a different helper: ViewLookup from one package or another, ViewFinder, or various method names. PresenceItemBinding is one of them. We want every binding to use the standard AndroidX ViewBinding lookup, so the classes behave consistently and stop depending on scattered in-house utilities.

Right now PresenceItemBinding.bind imports viewutil.ViewLookup and calls ViewLookup.findViewById for presence_check_img, presence_icon and presence_label. Inside the missingId block, it sets id before each lookup and breaks out on the first null. Sibling bindings do the same thing through viewutils.ViewLookup.findChildView, binding.ViewLookup.findChild or binding.ViewFinder.findViewById. These helpers all do one job under different names, which is the real problem. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById is the natural common target. I'm switching each call to it rather than settling on one of the in-house helpers.

The control flow stays as it is. The lookup order and the id reported when views are missing don't change, and the casts to ImageView and FuzeTextView remain. The same swap is needed in the other binding classes. I still need to check whether the old utility classes have any other callers before anyone removes them. A test should inflate the presence_item row and confirm all three fields bind. It should also confirm that a layout missing presence_check_img still fails and names that id.